The AuthProxy interface uses names that hide what its methods do. `openHelpCenter` only disconnects live chat, and the fragment factories are numbered or vague (`createFirstFragment`, `createFragmentFor`). Rename them to say what they do and return, so callers stop guessing and misreading them.

AuthProxy's `openHelpCenter` does not open anything. In MainNavigationProxy it calls `LiveChatManager.getInstance().disconnect()` and handles a LiveChatException. The factory methods return MyInfoWebViewFragment, PrivacyPolicyFragment, IxrerexVerificationFragment.newInstance(step) and TermsAndConditionsFragment, but their names are numbered or vague and have nothing to do with them. The KDoc comments already describe each screen, so I name each method after the fragment it builds. For `createFragmentFor` I use "manual verification", since the doc calls it the manual ID document verification. I keep the `step: Boolean` parameter and its pass-through unchanged because its meaning is decided in newInstance.

This is a pure rename, so behaviour stays the same. Every implementer and call site has to follow: MainNavigationProxy, SignUpFragment, ReferralFragment and LoginFragment. AccountProxy has the same misleading `openHelpCenter` and numbered fragment methods, so I rename those too, together with MainAccountProxy, AccountFragment, AccountReferFragment and AccountViewModel. Its "Despite the name" comment goes away. If the project compiles, every call site has been updated.